The work order details screen is moving from its old view model to the GarreVio presenter. Right now, the presenter's handler for the "load work order info" intent reads a `garreVioId2` field. Every sibling intent reads `garreVioId`, and the activity builds this intent from a flag plus `garreVioId`. The detail load should use the same work order ID as everything else.

In `GarreVioPresenter.handleIntent`, four branches pass the intent's ID to a loader. `LoadWorkTaskInfo`, `LoadWorkToolInfo` and `LoadClockInfo` all pass `intent.garreVioId`. `LoadGarreVioInfo` is the odd one: it passes `intent.garreVioId2` to `loadGarreVioInfo`. The activity now calls `WorkItemOneDetailsIntent.LoadGarreVioInfo(true, garreVioId)` and `LoadGarreVioInfo(false, garreVioId)`, passing a boolean and the ID. It is unclear why a second ID field exists. I still need to check the intent's declaration to confirm which field name it uses. Probably `garreVioId2` either does not compile or reads the wrong value.

The fix I prefer is to read `garreVioId` in this branch, like the other three, rather than adding a second field to the intent. The activity only has one ID to give. The activity's `initView` turns a missing extra into "", so an empty ID can still reach the loader, and that path deserves a look. A test should send `LoadGarreVioInfo` and check that `loadGarreVioInfo` gets the same ID the activity passed.